On the live-tracking page, a user picks a refresh interval from the dropdown so the map keeps following the car. If they then leave the page (switch away or background the app) and come back, the map should still follow the car at the chosen interval. Today that case has no test coverage, so a regression where tracking stops after the page is hidden and shown again could go unnoticed. We want a test that pins down this behaviour for each map type.

The existing test in TrackLiveTest logs in as the demo user, selects device 868120201000029, builds the host activity with startTab set to 1, opens the dropdown, picks the second item, moves the device out of view, and waits until the map centre matches the new position within 1e-3. The wait is bounded by CarOnlineApp.trackInterval * 2000L + 3000. That covers only one uninterrupted lifecycle. Periodic refresh is usually tied to onResume/onPause or onStart/onStop, so a pause or stop could drop the chosen interval or never reschedule it. Nothing checks that.

I'll add a sibling test that repeats the same setup but keeps the ActivityController from Robolectric.buildActivity(host).setup() rather than just the activity. After choosing the interval, I pause and stop the controller, let the stub run for a second, then restart, start and resume it. Only then do I move the device, so a success means the refresh is running after the return, not left over from before the stop. This needs the ActivityController import. The assertion and timeout stay the same as the first test, so both tests hold the same expectation.

Because the class is parameterized by mapType, the new test runs for every map provider. I'm not changing production code here. If the test fails for some provider, the fault is probably in how the tracking page reschedules its timer on resume, and I'll need to look at that next.